The appointment order grid adapter depends on unclear helper names: an import of y0_2 from the blankj utilcode package and an annotation called Nullable2 from a bare "annotation" package. These are not the normal public library APIs, so the code is hard to read and likely won't build against the real libraries. The adapter should use the standard utilcode and AndroidX names while binding exactly as it does today.

Right now the adapter's constructor marks its data list with @Nullable2 from the package named just "annotation". In convert, the avatar thumbnail is sized with y0_2.g() / 2, and a comment says so ("1081 gives 540"). The other adapters and views being updated alongside use y0_2.g() and y0_2.e() in the same spots where a screen width and height are expected. So I read y0_2.g() as the screen width and plan to call ScreenUtils.getScreenWidth() instead. For the annotation I'll use androidx.annotation.Nullable, which the sibling adapters NoticeOrderAdapter and OrderAdapter also switch to. The import list has to change to match.

The change is only a rename. The halving stays integer division, the call to QiniuImageApiUtils.getThumbnailByQiniu stays the same, and so does the Glide placeholder load. The explanatory comment still mentions y0_2.g(), and I'll leave its wording as it is. I'd rather use the library's real API than keep a local alias, because the alias hides meaning and cuts the project off from the upstream library. The check that matters is that the project compiles and that the thumbnail width requested is still half the screen width.